The downloader's filter lets .apk and .bin files through when the URL carries a query string (app.apk?v=2) or the Content-Disposition file name is quoted ("f.apk"). Ordinary downloads also get badly named files. Both kinds of .apk/.bin link should be refused, and an ordinary file should be named for its MIME type, so video/mp4 gives get.mp4.

Today the listener in FragmentDownloader refuses a download only if the raw url or the raw contentDisposition ends with ".apk" or ".bin". A query or fragment after the path, or a closing quote around the file name, defeats that suffix test. I'll strip everything from the first ? or # in the url, and every double quote from the disposition, then test those. I'm keeping the suffix checks and not switching to contains(), because contains() would also refuse names that only have ".apk" in the middle. The videoplayback and inner ".bin" conditions stay as they are. The toast for a rejected download doesn't change.

For naming, guessFileName gets mimeType + ".mp4", which is not a real MIME type, so it falls back to .bin. Passing mimeType itself should give "get.mp4". The title and the destination use the same call, and both need the fix. The TabsTest should check that both bypass cases create no request and that the plain video/mp4 title is "get.mp4".